The Robolectric tests still force a plain Android Application and set up the Realm database by hand, copying what the app does at startup. Now that the app's own Application is available, tests should run under it, so database setup comes from one place and cannot drift.

Right now RouterTest, like many other tests, is annotated with @Config(application = Application::class). RouterTest's setUp calls com.melretia.sensadb.SensaDb.init(RuntimeEnvironment.getApplication()) before it touches SensaDb.getIoInstance(). This was a workaround for the app's Application not being in the build. With the real Application probably in place, the manual init only duplicates its startup work. Keeping it would likely initialise the database twice, once from the Application and once from the test. I would rather have tests rely on the real startup path than keep a second copy of it.

So I drop the @Config override, letting Robolectric probably pick up the Application from the manifest, and I drop the explicit init and the imports that become unused. The same cleanup applies to the DAO tests, the messaging tests, RockstarServiceTest and the StandinBackEnds rule, whose doc comment loses its mention of Realm. I still need to check that every affected module's test manifest resolves to the app's Application. The "not in the build yet" comments in the DAO tests now read as stale and deserve a look. RouterTest should still open an io Realm and run its transaction without any setup of its own, and that is what it should pin down.